In the two-column digest list, the last row can have only a first entry. That row can still show a second cell with an image, play icon and title left over from a recycled row. Tapping that ghost cell may also open an article, because the click check looks at state from whichever row was bound last. The empty second cell should show nothing, and tapping it should do nothing.

Right now getView binds the second cell only when forumDigest2 is non-null. When the row has no second entry it leaves iv_sec, play_sec, tv_sec and rl_sec's tag exactly as a recycled convertView last had them, so stale content stays on screen. The second cell's click listener decides whether to act by testing forumDigest2. That is an adapter field, not a local, so it holds whatever the most recently bound row set. A tap on an odd last row's empty cell can therefore pass the check, then reach mForumDigests.get(position * 2 + 1) past the end of the list.

I'll add an else branch for the missing-second-entry case. It cancels any pending imageLoader display task on iv_sec, so a late load can't repaint it, then clears the drawable, hides play_sec, empties tv_sec and nulls rl_sec's tag. In the listener I'll test this row's own data instead of the field: the index position * 2 + 1 must be within mForumDigests.size(), and the element there must be non-null. That matches how the listener already reads the list by position, and it avoids capturing a local, which would mean reshaping the surrounding code.

The first cell's listener still reads forumDigest1 as a field, so I'll narrow the comment to say that. A test should bind an odd-length list with a recycled view and check that the second cell is blank and that clicking it starts no activity.